The hospital-picker test only checks, by reflecting into the wheel's private adapter, that the adapter holds two items. It never checks which hospital names the user actually sees. Tests should assert on the text a custom-drawn view really draws, such as wheel items or chart labels, and should do it the same way everywhere instead of with hand-written canvas code in each test.

The patient chart test already reads drawn text inline. It builds a Canvas over an ARGB_8888 bitmap the size of the GraphicalView, calls draw, and loops over shadowOf(canvas) to join each drawn text event into a "|"-separated string, which it then checks with endsWith. The wheel test can't use that without copying it, so it looks at the "adapter" field instead, which tells us nothing about what is on screen. I'll move the canvas recording into the shared test helper class next to text(), as a static drawn(View) that returns the texts in draw order as a List<String>. A list is better than the joined string: callers can compare exact sublists, or the whole list for the wheel, and toString() still works as a failure message.

Both call sites then change. The chart test counts date-pattern matches over the list and compares its last three entries to 11.2, 9.8, 7.6. The wheel test waits for isShown and compares the full list to the two hospital names. That last check is probably the fragile one, because it assumes the wheel draws only those two strings and nothing else. Also, the view must already be laid out, since a zero width or height would make Bitmap.createBitmap fail.